Extracting the bare DCR id from a DCR URI is a small string operation, and callers reach it through HelperDcr. That includes RouterHelper itself, ParentQueue and DcrFeedback. Callers in the DCR routing code should reach this utility through RouterHelper. Then these classes no longer need HelperDcr just for this one operation. The ids passed to the REST calls, written into ext info and used for lookups must stay exactly what they are today.

Right now RouterHelper, in its linked-DCR block, calls HelperDcr.getDcrIdOnly four times. It uses the id to fetch the linked DCR's additional info through RestServices.dcrGetAdditionalInfo, to build the backup key ("linkedDcr-" plus the old id), and to send the updated JSON back with dcrSetExternalInfo. It calls it once more on DcrId for the new "linkedDcr" value. ParentQueue and DcrFeedback make the same call in many places. ParentQueue imports HelperDcr for it. The routing code therefore leans on HelperDcr only for this one id-extraction step.

My plan is to have RouterHelper expose getDcrIdOnly and point every caller at RouterHelper.getDcrIdOnly. Inside RouterHelper I qualify the call with the class name, to match the other call sites, even though an unqualified call would work. ParentQueue drops its HelperDcr import. I keep the method name and signature unchanged, so each call site only changes its qualifier. I still need to check whether anything outside these files still calls HelperDcr.getDcrIdOnly before I remove or redirect it there.

The behaviour must stay identical. Callers pass both full URIs and dcrId values, and the backup key depends on the exact string that comes back. One DcrFeedback path also splits dcr on "/" separately, and that does not change. A test should pin down that RouterHelper.getDcrIdOnly returns exactly what HelperDcr.getDcrIdOnly returned today, across these cases: a URI with a prefix, a bare id, and a string with no slash. It should also confirm the linked-DCR ext-info keys come out unchanged.